In the tab layout code, the local variable holding the value read from the `xyui_tab_layout_tab_view_padding_start_padding_end` attribute is named as if it were a start margin. It is actually horizontal padding applied to the TabView. The misleading name makes the code harder to read and maintain, so it should be renamed to describe what it holds.

The method reads the `XYUITabLayout_xyui_tab_layout_tab_view_padding_start_padding_end` dimension from `styledAttributes`, falling back to 0 when the attributes are null. If the custom view's parent is a `TabView`, it passes that value as both left and right padding with 0 vertical padding. The comment above already says one value pads both horizontal sides. Yet the local is called `tabMarginStart`, which suggests a margin and only the start side. That mismatch is the whole problem.

I'll rename it to `tabViewPadding`, matching the attribute name and the `setPadding` call. I'll leave the logic untouched: the null check on `styledAttributes`, the `instanceof TabView` guard, and the forced zero vertical padding all stay as they are. Since this is a local-only rename, nothing outside the method depends on the old name. Behaviour is unchanged, so no new test is needed. A check that the TabView's start and end padding equal the attribute value would still apply.